When the targeting WebView fails to load and a batch of expressions is pending, the caller currently never gets an answer. Load errors should fail a batch request just as they fail a single-expression request. The pending request should then be cleared so the next one starts clean. Concurrent callers of sendResponse, from the timeout, the JS bridge and WebView callbacks, should not race, and each response should not leave a worker thread behind.

In the WebViewClient error callbacks, both the newer error override and the deprecated onReceivedError with errorCode/description/failingUrl, the code sends a failure only when pendingExpression and pendingKeyValues are both non-null. A request that carries pendingExpressions (the multi-expression path) with a null single pendingExpression is skipped. That caller hangs until some other path responds, probably the timeout. I'm widening the condition to "pendingExpression or pendingExpressions, and pendingKeyValues". After sending the failure I null all three pending fields so nothing later replays a stale request. reset() still runs afterward, so nulling them beforehand shouldn't conflict with it, but I want to check that reset doesn't already depend on those fields.

sendResponse is reached from several threads: the timeout, the JS bridge and the WebView callbacks. The first-wins flag it checks is read and written without a lock, so two near-simultaneous callers could both deliver. Marking it @Synchronized makes the check-and-set atomic on the instance. I'm using that instead of an AtomicBoolean because checkAdLevelTargeting also clears the flag, and a single monitor keeps the reasoning simple. Each call that wins also creates a new single-thread executor that is never shut down, so its thread lingers. Calling shutdown() right after submit lets the queued deliverResponse finish and then frees the thread. Tests should cover three things: a batch request gets exactly one false response on a load error, the pending fields are null afterward, and racing timeout and result deliver only once.